The view-binding classes, such as AvLiveroomViewDoddleToolbarBinding, look up every child view through R.ViewIds, for example R.ViewIds.doddle_coin_count or R.ViewIds.tv_undo. The project's generated resource class exposes view ids under the standard R.id, so these references are wrong. The binding classes should resolve each child through the R.id entry of the same name, and bind should still fail naming the first missing view. This matters because these bindings back the live-room doodle toolbar, the account screen, the recharge header and the gift dialog. Failing lookups there break those screens.

Today the bind method for the doodle toolbar runs a series of lookups inside a labelled block, missingId. For each child it stores an id taken from R.ViewIds into the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first absent view. The views looked up are the coin and elebean counts, their icons and layouts, and tvClear, tvClose, tvTips and tvUndo. The fault is only in where the ids come from. R.ViewIds is an unclear name, and view ids are normally generated under the nested id class of R. I want each reference to point at R.id with the identical field name.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and other bindings like UserActivityMyAccountBinding, UserElebeanRechangeHeadItemBinding and DialogGiftRewardBinding use the same pattern. The cleaner fix is to reference R.id directly in every binding. The rest of each binding stays as it is: the view types, the lookup order, the break-on-null structure and the code that throws on a missing id. That keeps the behaviour the comments describe, where the first missing view in sequence is the one reported. This includes the Guideline in the recharge header, which is still required. Some binding files are probably outside the ones I've gone through, so I'll search the project for every remaining R.ViewIds reference and convert all of them.

The field names have to match the layout XML ids exactly. For example, elecoin_rechange in the header is spelled differently from elecoin_recharge in the account screen, and each must stay as written. A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should also check that removing one child makes bind throw an error naming that view's id.